When the contacts list screen is destroyed without finishing, for example on rotation or another configuration change, its floating alphabet-index label stays attached to the window and leaks. The old screen's label should come off the window whenever that screen goes away, not only when it finishes.

Today ContractListActivity adds positionView straight to the WindowManager, outside its own layout, as a non-touchable, non-focusable overlay. The only place that takes it off is the finish() override, which calls windowManager.removeView before super.finish(). A recreate, such as from a configuration change, destroys the activity without calling finish(). The old label therefore stays on the window, and the new instance adds a second one.

I'll override onDestroy and remove the view there, but only when isFinishing() is false. In the finish path the view has already been removed, and removing it again would probably throw. I'm keeping removal in finish() rather than moving it all into onDestroy, so the label disappears as soon as the user leaves. The comment on addView also needs updating, because it claims finish() is the only exit path. A Robolectric test should open the contacts list, grab positionView, check it is attached, call recreate(), and check it is no longer attached.